In the receiver address management list, the rows do not show the receiver's name or phone number. The postcode and address fill in, but the name and phone views stay unset. Users choosing where an order goes need to see who receives it and how to reach them, so each row should show both.

In ReceiverAddressAdapter's bind, the holder gets its default marker, postcode and address text, and fresh listeners for the current position. Nothing ever sets nameText or phoneText, so those views never show the receiver's data. The fix is to set holder.nameText from receiver.name and holder.phoneText from receiver.phone on every bind, next to the postcode and address. Doing it on every bind, rather than once when the holder is made, matters because recycled rows would otherwise keep a previous receiver's name. The name view is also the click target that returns the chosen address, so filling it in does not change the click handling.

In AddressTest, after the reload and once item 0 is "Ann Lee-Wang", I check the row's name text view and phone text view. They should read "Ann Lee-Wang" and "13800000001". The existing click and result checks then run as before.